The binding classes check setVariable against a hard-coded literal 1 where the clickListener variable id belongs. If the generated variable ids are ever renumbered, listeners quietly stop being set and the method returns false. The binding should accept the real clickListener id, whatever its value.

Right now setVariable in ActivityCommonlyUsedNewBindingImpl compares variableId with the literal 1. It casts the value to View.OnClickListener and calls setClickListener only when the id matches, and it returns false for anything else. The literal only works while clickListener happens to be assigned id 1. If another bindable variable is added and the ids get renumbered, callers passing the real clickListener id get false and no listener. The comments share the problem, since they describe "id 1" rather than the variable.

I'm comparing against BR.clickListener from com.car.portal, so I need to add that import. Using the named constant seems better than keeping the number and explaining it in a comment, because the constant follows whatever value the generator assigns. The ClassCastException on a non-listener value and the false return for other ids stay as they are. The same literal shows up in the other binding Impl classes, so I'll make the same change there and fix their comments too. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, that an unrelated id returns false, and that a non-listener value throws ClassCastException.